Tapping an alert notification brings the app to home, and for the unseen-alerts case it opens the history. An alert that points at a specific history entry goes nowhere beyond home, so the user never sees what the alert was about. The wanted behaviour is that the tap opens that alert's detail screen over home. This should work when the tap launches the app and also when the app is already running. A call warning's entry is a call and has no detail, so it should open nothing beyond home.

Today the content block runs openFromAlert once, on first composition, and again from the new-intent listener after it pops back to HomeRoute. openFromAlert only looks at IntentState.openHistoryUnseen and pushes a HistoryRoute. The historyId that the notification's extras carry is never used. The class comment says why: the alert detail was not in the graph yet. Now there is an AlertDetailRoute with its screen, and the routes are probably registered in AppRoutes, so I can open the detail the same way the history is opened.

I add a second check after the history one that navigates to new AlertDetailRoute(state.historyId). The catch is the call warning, whose history entry is a call and has no detail. state.historyId alone probably doesn't tell a call apart from a message, so I also read the raw intent's IntentParser.EXTRA_HISTORY_ID with a default of -1 and require it to be greater than 0. I'm inferring that the call path leaves that extra unset or not positive, and I still need to check this against the parser and the call notifier. Doing the check means openFromAlert has to take the MainActivity instead of just the IntentState. It pulls the state itself, and both callers pass the activity.

Both conditions are separate ifs, so an intent carrying both the unseen-alerts flag and a history id pushes the history and then the detail on top. The listener pops to home first, so a later tap doesn't stack a second detail on an old one. I also need to update the class comment. The test should post a real alert notification for a saved SMS record, launch MainActivity with its content intent, and check that the detail shows the sender and the "open the SMS app" button and that "mark safe" works. A call warning should still land on home only.